The room configuration question screen has fallen behind the shared helpers it depends on. It still reads its route, view-model injector and lifecycle-wrapped view model through the old calls. It also builds its shared-element transition from a custom pair type, so it no longer fits how the base activity and helpers work now. The sibling room configuration list screen needs the same update. The outcome should be a question screen that matches the current helpers and behaves exactly as before: the same view model per route, the same grid of choices, and the same slide and fade transitions between chained questions.

Today the question screen does several things in `onCreate`. It reads the route with `routeOf(this)` and the injector with `getViewModelInjector()`. When it goes through a `LifecycleViewModel`, it calls `attachLifecycle(activityLifecycle)` and then `getViewModel()`. In `startWithTransitions` it collects `SharedElementPair` objects for the toolbar, the content layout and, when present, the status bar background. It spreads that array into `startActivityWithTransition`. These are the calls that no longer fit the shared code. `RoomConfigurationActivity` goes through the same lookup with the same old names, so I migrate both screens the same way to keep them consistent.

The replacements are straightforward. The route comes from the `extraRoute()` extension on the activity. The injector is the `viewModelComponentFactory` property. The lifecycle wrapper is driven through `setLifecycle` and read back through `wrappedViewModel`. The cast to `QuestionScreen` stays as it is, as does the branch that uses `ViewModelHolder` directly. For shared elements I switch to `androidx.core.util.Pair<View, String>`, the standard type for scene-transition pairs, rather than keeping a project-specific wrapper. I pass the array itself, without the spread operator. That means `startActivityWithTransition` probably now takes the pairs as an array parameter rather than as varargs, which is worth a quick look at its signature. The `extras` argument stays named.

`LayoutAdapter` needs an explicit type argument now, because inference from the layout id alone no longer settles it. I use the fully qualified `app.property.ViewModelHolder` in both screens. That avoids any ambiguity with the `ViewModelHolder` this file already uses in the provider branch. Whether those two are the same class is unclear, so qualifying it is the cautious choice. Everything else in the grid stays put: the column count from `DimensionResources.gridColumns`, the `GridLayoutManager`, and the in-place updates on `SimpleItemAnimator`.

Several edge cases need to survive unchanged. `findViewById` can return null for `android.R.id.statusBarBackground`, so that pair stays conditional. Its transition name has to remain the platform's `"android:status:background"`. The toolbar and content pairs keep reading their own `transitionName`. This works because each question opens another instance of this same activity and the names match on both sides. The extra key `"TO_NEXT_QUESTION_KEY"` has to stay identical where it is written into the bundle and where `TransitionHelper.readExtra` reads it. `readExtra` defaults to `true` when the flag is missing, so a screen opened without it still slides in from the end. The lifecycle stays nullable-typed as before, and I keep re-attaching it on every `onCreate` so a retained view model follows the new activity after a configuration change.

A test should open the next question and check three things. It should receive the flag as true and get a `Slide` with `Gravity.END`. Going back to a previous question should give `Gravity.START`. The opener's exit transition should be a `Fade`. It should also cover a window with no status bar background, to confirm the transition still starts with only the toolbar and content pairs. For the view model, recreating the activity should return the same wrapped instance with the fresh lifecycle set, and the grid should bind choices with the configured column count.